The rendering helper class builds only against a set of single-letter, unclear interface and type names (m1.b, n1.a_2, p1.x, j1.g_2 and others) instead of the Glide and JDK types it actually works with. That makes it hard to read and ties it to types the rest of the app is moving away from. Neighbouring code is already being moved to public library types such as Glide's Registry and LibraryGlideModule and okio's Buffer. The helper should work directly with Glide's documented types and a plain SHA-256 MessageDigest, and behave the same for bitmaps, the disk cache and URL loading.

Right now AppRenderingHelper declares seven supertypes: m1.b, n1.a_2, f2.c_2, n7.b, p1.q_2, s1.p_2 and f2_2. Every method except log overrides one of them. The signatures use types whose meaning is unclear from the names: j1.g_2 for a cache key, o0.d_2 for the value passed to e, m1.b as a holder in g, and p1.x as the registry in k. Some of them look like Glide's bitmap pool, disk cache and model loader factory, but under names that say nothing. The other files touched alongside this one are moving the same way. SvgModule extends LibraryGlideModule and registers with ResourceTranscoder. AppNavigator writes protocols into an okio Buffer. So the plan is to express this class in the real Glide and JDK types as well.

I am dropping the whole supertype list and turning each override into a plain member function. I am not swapping in Glide's own interfaces. The methods are a grab bag: a/i/b/g/h/l/m look like pool operations, d/e like a disk cache, k like a model loader factory, and f and j belong to unrelated s7 and n7 code. Making one class implement several full Glide interfaces would force me to add members those interfaces require and this class does not have. Plain functions keep the current behaviour and let each caller decide how to use them. The cost is that any code that passes an AppRenderingHelper where one of those old types is expected stops compiling. I still need to look for such uses and adapt them, probably by wrapping the helper where a real Glide interface is needed.

The signatures change to Key for d and e, DiskCache.Writer for e's value, and BitmapPool for g's holder. The bodies stay the same. a and i still always call Bitmap.createBitmap with the given width, height and config. b still recycles. d still returns null. e, g, h, l and m stay no-ops. c still catches NoSuchAlgorithmException and rethrows it as a RuntimeException. However, it now returns the MessageDigest itself rather than wrapping it in n1.h_2. Callers of c() that expected the wrapper need checking, since the declared return type stays Any? and a wrong cast would only fail at runtime.

k is the one real behavioural rewrite. It used to build a0_2 from registry.c(p1.f, InputStream) with an extra argument of 1. I don't know exactly what that 1 selected. Now it returns Glide's UrlLoader around registry.build(GlideUrl::class.java, InputStream::class.java), typed as ModelLoader<URL, InputStream>. This depends on a GlideUrl-to-InputStream loader being registered, which Glide's default registry normally provides. Whoever calls k should be checked to confirm it is registering a URL model.

f and j keep their bodies and their s7 and n7 types. I am only removing override from them. The imports for k2_2 and r_2 stay because f still uses them. f2_2, p1.a0_2 and p1.x go away.

A test should check the following. a and i each return a fresh bitmap with the requested size and config. b leaves its bitmap recycled. d returns null for any key. c returns a MessageDigest whose algorithm is SHA-256. k, given a factory that can build a GlideUrl/InputStream loader, returns a ModelLoader that handles java.net.URL models.